ACDCAuthenticationDelegate stops building against the current result type from the local authentication library, because the success and failure handlers it calls on the authentication result have been renamed. Update the delegate so Constellation authentication builds again and behaves as before.

Right now, when localAuth.startAuthentication reports back, the callback calls ifSuccess and ifFailure on the result. On success it logs, moves connectionStateDelegate to AuthenticatedState (passing isOffload), and hands publicKeySeqNormalized to authSuccess. On failure it logs the reason and builds a SecurityException from reason.resultMessage. The result type probably now names these handlers onSuccess and onFailure, so the old calls no longer resolve. The fix is to switch to the new names and keep both branch bodies exactly as they are.

I prefer this over writing my own check on the result, such as branching on a status field. That would copy logic the library already owns. The new AuthenticationDelegate interface gives a failure as a Throwable, and the SecurityException path fits that, so nothing else about the failure path needs to change. I still need to check that onFailure still gives a reason with resultMessage. I also need to find every other place that calls ifSuccess or ifFailure. A test should pin two things down: success calls authSuccess once with the normalized key and updates the state, and failure calls authFailure with a SecurityException whose message includes the result message.